The cleanup and score on the main screen misbehave. Cancelling a clean does not stop it: files keep being deleted. The last-clean time is also recorded when scanning or deleting fails, so the score is computed from a clean that never finished. The storage part of the score is inverted: a fuller disk raises the score, which can then go over 100. Separately, the loading dialog that appears when returning to a screen never closes.

Right now the file walk sleeps 5 ms per entry and catches any Exception around Thread.sleep, then ignores it. When the worker is interrupted, the walk just carries on, and the loop over unuseBigFiles deletes everything anyway. Catching InterruptedException and rethrowing it as a RuntimeException ends the walk, and the surrounding catch(Exception) absorbs it, so deletion is skipped. I could re-set the interrupt flag instead, but the walk would still visit every file. Saving KEY_LAST_CLEAN_TIME through CleanStatsStore currently happens after that catch, so it runs on failure too. Moving the save to the end of the try, after the deletion loop, records a time only when the clean finished. The uiHandler message still goes out in both cases.

The storage term is computed as totalSpace * 0.1F / freeSpace. That grows as free space shrinks, and the code's own example adds 0.2 and reaches 104.2. Using freeSpace * 0.1F / totalSpace caps the term at 0.1 and makes it rise with free space, which turns the example into 89.2. The restart dialog in the base activity also needs a posted dismiss after showDialog so it closes once the screen resumes. For tests, I mock CleanUtils to 64 GB total and 1 GB free. Storage should read "Storage: 64.0 GB" and add about 0.16 points. The restart test should show the dialog is no longer showing after the looper idles.